The chat search results adapter gets the logged-in user and sends the follow request through its own accessors, and other adapters and fragments each use a different one. I want every screen to use the same current-user and request entry points so the code builds and behaves consistently.

In ChatSearchAdapter the row hides layoutRight when data.getIsFollow() is 1 or when the row's user id equals host.getActivity2().getUser().getUserId(). The add click calls getFragmentNavigator().getActions().follow(userId), sets isFollow to 1 and hides the button at once, so a recycled rebind stays hidden. The sibling adapters and fragments reach the same things through getLoginUser, getRequest, getRelationApi, getRequester, getNetApi or getApi. The contacts fragments already read the user through getActivity2().getUserInfo(), so that becomes the user accessor here too, and the navigator's getService() becomes the one request entry point.

I keep the local state handling as it is: set the flag first, then hide the button without waiting for a result. For follow I plan to call getService().queryUserById(userId). Going by its name, that call may only fetch the user, so I still need to check that it really records the follow. If it doesn't, the button would hide while no follow is saved.

MessageNotifyAdapter, SquareSearchAdapter, FansAdapter, SearchChildAdapter and the contact and message fragments have to move in step.

A test should check three things:
- the button is hidden both for the logged-in user and for an already-followed user;
- a click sends that user's id to the service;
- a rebind keeps the button hidden.